Several names in the audio cache service say something other than what the code does, which makes it easy to misread. The delete listener handed to every cache map is called `cacheListener`. The boolean on `switchToFile` is called `loadIfNotFound` but only decides whether the current map is merged. `loadAndMerge` takes a parameter called `key` that is really a cache filename, on the controller interface too. Inside it, a flag named `loadFirst` actually means the file was marked not found, so loading is skipped. Rename these so they match their meaning, with no change in behaviour.

The service keeps one `AudioCacheMap.DeleteListener` instance and gives it to every map it creates or adopts. That happens in the field initializer for `cacheMap`, in the service start path when the map is null or `AudioCacheMap.DEFAULT`, in the loader broadcast handling where a loaded map becomes current, and in both branches of `switchToFile`. Each time it is assigned to a field called `deleteListener` or passed to the map constructor. Yet the service calls it `cacheListener`, which sounds like a general cache callback and sits next to `statusListener`, a listener of a different kind. I'll rename the field `deleteListener` so it matches the map field it always lands in.

The `switchToFile` parameter is misleading in a different way. When no map is registered under the filename, a new empty one is created, registered and loaded, and the boolean plays no part. When a map already exists, the boolean only gates `toLoad.mergeFrom( cacheMap )`, together with the checks that `cacheMap` is non-null and differs from `toLoad`. The Javadoc already says the flag "only decides whether the old current map is merged", so the name `loadIfNotFound` contradicts its own comment. `mergeCurrent` describes the one thing it controls. I'll also tighten the comment so it no longer has to argue against the name. Callers pass the flag by position, so they keep compiling. I still want to read each call site to confirm the value passed means "merge" there and not "load".

In `loadAndMerge`, the argument goes into the `"notfound_"` preference key, is compared against `currentFilename`, and is sent as `EXTRA_FILENAME` to `AudioCacheLoader`. It is a filename, not a playback key like the ones `setPlaybackPosition` takes on the same interface. Calling it `key` there invites someone to pass a track key. I'll rename it `filename` in both the service and `AudioCacheController`. Parameter names carry no binary meaning, so other implementers or callers of the interface are unaffected. It is still worth checking that the call sites really pass filenames.

The local `loadFirst` is the worst of the lot. It holds the stored not-found flag, and when it is true loading is skipped, so the name reads as the opposite of what it does. Renaming it `notFound` makes the condition `!notFound && !filename.equals( currentFilename )` read as intended. The method still dereferences the argument with `length()` before the later null check, as its comment notes. That is a separate concern from naming and worth its own look, so I'm not folding a behavioural change into a pure rename.

Some care is needed with ordering. The instance field `cacheMap` is initialized with the listener, so the renamed listener field must stay declared above that initializer, or the forward reference will not compile. I'll rename in place rather than move anything. I also need to catch every remaining use of `cacheListener` in the file, including any outside the spots I've listed, and let the compiler flag stragglers.

Since nothing should change behaviourally, tests should pin down current behaviour rather than new behaviour. `loadAndMerge` should start the loader with `EXTRA_FILENAME` and `EXTRA_MERGE_AND_DELETE` set to true only when the filename has no not-found flag and is not the current file, and should skip it in either of those cases. `switchToFile` on an already-registered name should merge the current map only when the flag is true, and should install the service's delete and status listeners on the adopted map either way.